In the enterprise debit vehicle info screen, three private methods have names that say nothing about their job: getPageId2, getPageId2Inputs and getParams2. One sets up input types and editability, one validates the fields, and one validates and submits. Anyone reading onCreate or the confirm button handler has to open each method to learn what it does. They should be renamed so each name says what the method does, with behaviour left exactly as it is.

Right now the setup path calls getPageId2Inputs before any prefill. It sets the input type on the fields, for example holdCardOwnerView, and whether they can be edited, but only when showType is 0 or 1. The confirm button's onSingleClick calls getPageId2. That calls getParams2, which checks the fields one at a time and stops at the first one that fails. When the check passes, getPageId2 fills carBean and submits it. None of these names say what the method does; the "PageId2" and "Params2" parts are unclear and seem to mean nothing. The comments next to the methods already describe what each one really does.

I'll rename them to setupInputTypes, validateInputs and submitVehicleInfo. These are private methods, so the call sites in this class are the only places that have to change: the call in onCreate, the click listener, and the validation call inside the submit method. I'd rather rename than add wrappers or leave the old names next to new ones, because a private method has no outside callers to keep working. I still need to search the project for any reflection or string reference to these names, but that is unlikely in an Activity. The bodies, the order of calls (input types set before prefill) and the existing comments stay the same.

Behaviour does not change, so no new test is needed. An existing or manual check should still confirm that fields are editable only in show types 0 and 1, that validation stops at the first empty or bad field, and that a valid form submits carBean as before.